The Swing UI tests drive dialogs through several separate helper sets with different vocabularies. Some say `onEdt`, `press` and `find(container, type)`, others a `Ui` class with `onEdt`, `click` and `find(container, type, index)`. The same action has different names from package to package, and fixes to one copy do not reach the others. I want every UI test, including the RMI login manager and login setup tests, to use one shared set of helpers with one naming. Test behaviour and assertions should not change. This matters so new tests are easier to write and to read.

Today the RMI login manager test calls its Swing helpers without qualifying them. It uses `onEdt` to run code on the event thread, `press` to click a button by its label, and `find(setup, RmaJTable.class)` to get the table inside the setup dialog. Its only static imports are the RMI test server and JUnit, so those helpers probably live in the RMI test server support class. The editor and levee tests in other packages do the same jobs through a `Ui` class, with `onEdt`, `click`, `later`, `find(c, type, index)` and `disposeAll`. That is two parallel toolkits that differ only in names.

I am moving all of these to one shared helper in the client package, statically imported, with a single vocabulary. `now` runs code synchronously on the EDT, `later` queues it, `click` presses a button by label, and `all(container, type)` returns a list instead of a `find` overload. I prefer `all(...).get(0)` over keeping both `find` variants because one list-returning lookup covers both the "first" and the "nth" case. Callers pick the index, so the helper needs no overloads. In this file the calls to `waitFor` and `answer` stay unqualified. They must resolve through exactly one of the two static imports.

That is the main risk. If the RMI test server class keeps its own `waitFor` or `answer` with the same signatures as the shared helper, on-demand static imports make those calls ambiguous and compilation fails. So the duplicate helpers in the RMI test server support probably need removing, leaving only server setup such as `loginUrl`, `serverInfo`, `USER` and `PASSWORD` there. The old `Ui` class likewise should go once every caller is moved. The other test files still need a check. A smaller difference: `get(0)` on an empty list throws an index error, which may not be how the old `find` failed. That only matters when a test is already broken.

No new test is needed. The existing tests are the check. The wrong password still shows "Login refused for user alice" and keeps the dialog up, the right one opens the browser frame, the setup round trip fills in the login URL, and cancelling leaves the login unfinished.